Two problems on the home screen. The "积分馆" (points hall) tile opens the coupon-collection screen when it should open the points-redemption screen. The company licence expiry warning also fails to appear when the home screen first loads; it only shows after the screen is left and resumed. Users should reach the right screen, and they should see the warning as soon as licence data arrives.

Right now the licence expiry check only fills in `daysBetween` inside the async callback. That happens where `getLicenseValidity()` is compared against the current date. The `daysBetween != 99999` check that calls `showCompanyExpired` sits after the request is started, outside the callback, so it runs before the response comes back. On first load it sees the old value, probably the 99999 sentinel. Only a later pass through this code finds the value from the earlier response. I'll move the `showCompanyExpired(daysBetween)` call into the callback, right after the days are computed. The dialog then depends on the data that just arrived, not on a stale field. I need to check that this still runs on the main thread and that the sentinel is no longer needed for gating.

The `rl_jfg` click case currently calls `startAC(AC_LQZX.class)`, which duplicates the case before it. It should start `AC_DuiHuanJF`, so that import is needed too. Tests should pin two things. Clicking `rl_jfg` opens `AC_DuiHuanJF`. The "证件有效期提示" dialog appears without a pause/stop/restart/resume cycle of the activity.